The little-endian read helpers in BmpLoader store the decoded value in a local variable whose only use is the very next `return`. That adds noise to small, frequently read helpers. Tidy them so each one returns its value directly, with identical results.

Both `readLeInt` and `readLeShort` build their result from masked bytes. `readLeInt` shifts `b[pos+3]` by 24, `b[pos+2]` by 16 and `b[pos+1]` by 8, ORs in `b[pos+0]`, assigns the result to `value` and returns it. `readLeShort` casts the combination of `b[pos+1]` shifted by 8 and `b[pos+0]` to short before assigning. The temporary gives no clarity and is likely what a linter flags as "assign then return". I'll return the expressions directly and keep the `& 0xff` masks, the shifts and the short cast exactly as they are.

Because the expressions don't change, the sign handling and the byte order stay the same. That includes a negative short from the high bit, and bytes above 0x7f being masked so they don't sign-extend. Nothing else in this file needs to change. The texture id rename in TexturedTab is a separate readability tidy. If there are tests, they should still pass: for example, bytes 0xff,0xff decode as -1 and 0x01,0x00 decode as 1.